The singleton holder in PersonPkiSignInstance is a static field called `ipsi`. That name is unclear, and it was probably copied from another class; sibling classes use `kpu` and similar. We want the field given a plain, consistent name across the signing and app-id classes, so readers can see at a glance that it holds the singleton. Behaviour must not change.

Right now PersonPkiSignInstance keeps its lazily created singleton in a private static volatile field named `ipsi`. getInstance() fills it with double-checked locking on the SYNC string, and init() writes baseUrl, pkiUrl, pkiPort and pkiApp through that static reference. The name doesn't describe anything. The same field name turns up in PersonAppIdInstance and ItpAppIdInstance, and RenlatixSignUtils uses `kpu`, so the abbreviation tells a reader nothing. I'll rename it to `instance` here and do the same in those sibling classes, so the singleton pattern reads the same everywhere.

This is purely a rename. The field is private, so nothing outside the class can refer to it, and the public getInstance/init signatures stay as they are. I could also switch init() to assign through `this`, as ItpAppIdInstance does. I'm leaving that alone so the change stays a plain rename with no behaviour difference. Existing tests only need to keep passing: getInstance() should still return the same object each time, and init() should still set the configuration.